The model class that holds plan, week, day and exercise data is named VideoDetailsModel1. That trailing "1" hints at a second or older version, but none exists, so readers have to stop and check. Give the class the plain name VideoDetailsModel. Every screen, adapter and preference helper that stores or reads this data should keep working exactly as it does today.

VideoDetailsModel1 is a Parcelable model with plan, week and day fields. Its constructors and CREATOR all use the suffixed name. I want it called VideoDetailsModel, so I rename the class in place and update its no-argument constructor, its Parcel constructor and the Parcelable.Creator generics. Nothing else about the class changes. In PreviewActivity only the import, the type of the finalVideoModel list and the TypeToken used to read the stored JSON change. The same mechanical swap applies in WeekVideosActivity1, DaysVideosActivity, WeekVideoAdapter, the WeekVideoAdapter1 constructor, and PreferenceManager.getFilterData, which parses the stored filter JSON into this type.

I leave the other "1"-suffixed classes such as WeekVideosActivity1 and WeekVideoAdapter1 alone and touch only the model. Gson maps JSON by field name, not class name, and the Parcel read and write order stays the same. So data already saved in preferences should still parse after the rename. The code may still refer to the old name elsewhere, probably in other activities, adapters or layouts, so I still need to search the project for it.

A test should pin down three things. A plan list serialized before the rename parses into VideoDetailsModel with the same values. getFilterData still returns null when no filter is stored. Writing the object to a Parcel and reading it back keeps every field.